When deleteJournals is called with many bills and cannot take the lock for some of them, the "faileddata" set it returns does not name every bill it skipped. Callers rely on that set to know which journals are still in place and to retry them. The lock can be missed by timing out or, just as well, by an interrupted wait, and either case should count. Every skipped bill, in whatever group it falls, should be reported. The journals and archive balance for those bills should stay as they were.

Today deleteJournals takes a list of maps, each with an entity and a billid. It deletes the credit journals of those bills and restores the archive balance. It returns a result map whose "faileddata" entry is a Set of the bills it could not handle. The service probably splits a large list into partitions and locks each one separately. A bill that misses its lock should land in "faileddata" whichever partition it is in. I suspect only part of the skipped bills reach that set today, for example only those of one partition, so a caller retrying from it silently loses the rest.

To pin that down I need a call that spans more than one partition and in which no lock can be taken. I am avoiding a second thread that holds the locks, because that needs latches and a known lock key per partition. Instead I interrupt the test thread before the call. An interrupted tryLock gets no lock, just like one that times out, so every partition fails. I clear the flag with Thread.interrupted() right after the call so later tests and assertions are not disturbed. This also pins that an interrupted wait is treated as "no lock" and not as an unexpected error that escapes the method.

For the data I make two real bills of 100 and 200 and submit both, so the balance goes from 1000 to 700 and there are two details. Before them I add bill ids 1 to 99, which have no journals, for 101 entries in all. I expect all 101 in "faileddata", the two details still present and the balance still 700. The count is the key point: a bill with no journals that missed the lock is still reported. The two real bills sit at the end of the list, so at least the last one probably falls outside the first partition. I should check the partition size in the service to make sure the list really crosses a boundary.

Building the parameter map is now needed in two tests, so I pull it into a small deleteParam helper. The existing test that deletes one bill's journals uses it too. Its behaviour stays the same: zero details and a balance of 1000.

The otherThreadCanLock helper checks that a different thread can take a given key at once. It was private here, but the rollback test in the service test class needs the same check with its own key. So I move it into CreditFixture as a static method that takes the key, and the three calls here pass lockKey. This test class then no longer needs FutureTask or DLock.

One more existing test builds a CommonParam "same" with the same billIds and operateKey as another param. I now also give it a different requestId and a userId of 2. That pins that a param coming from another request and another user is still treated as the same operation on the same bill. The test would no longer pass if the match quietly depended on request or user. I still need to confirm how that comparison is done, since I am inferring its intent from how the test is set up.